The payment cards list screen does not build. Its view model refers to a UI state class and a value-wrapper type under names that do not match the real types. It also casts its repository to a concrete cards repository before fetching. The screen should compile against the project's actual state, holder and result types, and load cards through the repository it is given.

Right now CardListViewModel builds its MutableStateFlow from CardUiState and wraps the card list in ValueHolder. The state class the screen actually uses is CardsUiState, whose cards field is a Holder from e8. ApiResult is also not imported, so the file does not resolve. I am switching the flow types to CardsUiState, importing e8.Holder and network.ApiResult, and using Holder(null) while loading and Holder(result.data) on success. The cards field in CardsUiState should become Holder<List<Card>?>, because the loading state stores null there. The cast of cardsRepository.repository to CardsRepository goes away. I call the holder's repository directly through fetchMenuCategories(). That name is unclear for a cards fetch, so I still need to confirm it returns the card list as an ApiResult. Dropping the cast is better than keeping it, because a cast to a concrete type compiles but can fail at runtime whenever the holder carries a different implementation.

The same cleanup has to land in setDefaultCard, which has the same cast. It also belongs in NewCardScreenViewModel and its NewCardScreenUiState, which move to the Stripe card types. A test should check that loadCards sets isLoading with an empty Holder. It should check that Success clears isLoading and stores the data, and that Error also clears isLoading.